The purchased-lessons tab on the bought/collected courses screen is out of step with the current course model and with where the schedule and followed-courses screens now live, so the adapter behind it no longer lines up with the code around it. Each row should show the course's title and avatar (falling back to the owner's avatar), fold and unfold its order records from the cache, and a mini-class row's action should open that course's schedule. Fixing this matters because this tab is where members see what they bought and book lessons.

The adapter binds each purchase row from a CoursePurchase and its course. Today it reads the course's name, an avatars list and an ownerInfo member. It sets up the record list's layout manager through an unclear M2 call, reads OrderDeadlineViewModel.orderDeadlineCache as a property, and opens the official-class schedule through OfficialClassScheduleTableActivity.open. It also imports that activity and MyConcernedCourseActivity from com.obvalia.course packages. None of this matches the course model and screens the rest of the code now uses. The course carries a title, a photos list and an owner. The schedule activity lives under cn.obvalia.talk.module.appointment and is started with start. MyConcernedCourseActivity lives under cn.obvalia.talk.module.course. The schedule option names its field purchasedId, not coursePurchaseId. The cache is reached through getOrderDeadlineCache().

So the fix is to point the adapter at those names, not to add shims that keep the old ones alive. Aliases on Course such as a name getter would hide the drift and leave two spellings to maintain. Setting the layout manager's orientation property directly is clearer than the unclear M2 call, and it does the same thing: the record list stays vertical. Every bare ViewHolder reference needs to become com.obvalia.course.buy.views.ViewHolder. That covers onBindViewHolder, getItemView, hideActionWithJapanStudent and setFoldView. Probably another ViewHolder is reachable from this class, maybe through the base adapter or the RecyclerView import, and the short name no longer resolves to the row holder this adapter fills.

The avatar branch needs care. When there are photos, the first one is still cast to InnerPhoto, so a photo of another kind would throw; I keep that assumption as it is. The fallback reads course.owner.avatar. That is only sound because CoursePurchaseList now fills owner for every course, either from the reply's "users" extension or as a bare MemberInfo(ownerId). So the branch gets a member object, though its avatar may be empty, in which case R.mipmap.d is the placeholder. The same title change applies to the analytics parameter "coursename" further down, so the event reports the same text the row shows.

Folding is unchanged. The cache is keyed by the purchase id as a string. An unfolded row with nothing cached still shows as expanded with an empty record list until the arrow is clicked twice. PurchaseItem now has an isFold flag defaulting to true, so rows start folded. The Japan-student hiding still runs at the end of binding.

Beyond this file, the new activity locations, OfficialScheduleList, openTeacherProfile on ProfileServiceImpl, and the own-list parsing of group buys and minor courses in CoursePurchaseList all have to be in place. Any other callers of the old activity packages or of course.name probably need the same update and still need a look.

A test should open the bought/collected route, pull down the purchase list with a canned buy/list reply, and check the following. There are two rows and the empty view is gone. The mini-class row shows its title and its left-lesson and gift counts. The refunded row shows its label and hides its action. The request carries the signed-in uid. Then clicking the mini-class action should open the schedule screen and load the officialclass schedule list for that course.